The history screen's activity is written against short, unclear names: its base class, its JSON parser, its subscription handle, and the single-letter Rx calls `u`, `n`, `r` and `b`. Nobody can tell what it extends, which threads the history request runs on, or how the subscription is torn down. The app is being moved onto the real AndroidX, Gson and RxJava APIs. This screen should be expressed in those terms and given a properly typed response, so it reads like ordinary Android code and stays consistent with the other activities. Its behaviour must not change.

ListHistoryActivity currently extends `f_2`, holds its subscription as a `b_2`, parses the stored "user" preference with `e_2().i(...)`, and chains `.u(g.a.t.a.b())`, `.n(g.a.n.b.a.a())` and `.r(...)` onto `getHistory`. It releases the subscription in onDestroy with `b()`. The class comments already describe the behaviour. The progress view is hidden first. Null data shows textView20 and leaves the list alone. A missing "user" means no request is sent and the progress view stays visible. A timestamp goes as the second argument. None of that should move. The problem is only that the names say nothing, and the other activities are getting the same treatment: LicenseActivity moves to AppCompatActivity and Disposable, LoginActivity moves to SweetAlertDialog, and GameViewModel moves to Flowable and CompositeDisposable.

I map each call to its readable counterpart and keep the pipeline's shape. The base class becomes AppCompatActivity, the parser becomes Gson with `fromJson`, and the handle becomes a Disposable released with `dispose()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and error lambdas. I read `u` as subscribeOn, `n` as observeOn and `r` as subscribe. I read `g.a.t.a.b()` as the io scheduler, while GameViewModel's `g.a.t.a.a()` maps to computation. That suits a network call. The service is reached through `getGameService()` rather than the `gameService` property, which probably reflects how GameApiClient exposes it now. That accessor still needs a look.

`onHistoryLoaded` takes the raw BaseResponse today. Typing it as `BaseResponse<List<History>>` lets `adapter.setItems(response.data)` compile against the History model. So I need to confirm that BaseResponse is generic, that `getHistory` returns that type, and that HistoryAdapter.setItems accepts a list of History. The null-check on data keeps its meaning. The try/catch around building the request and the null-safe lets around the preference and the parsed User are untouched.

A test should check these points. A stored user triggers `getHistory` with that username. A null data field shows textView20 and hides the progress view. A missing "user" leaves the progress view visible. onDestroy disposes the subscription.